The Facebook login and friend features each register a one-shot activity-result handler in the shared FacebookLifeCycleObserver message queue, but they do it under the bare integer keys 1 and 2. Nothing says which feature owns which slot, so a new handler could easily reuse a key and overwrite another. The keys should be named and defined in one place.

FacebookLogin puts an IActivityEventHandler into FacebookLifeCycleObserver.mActivityMessageQueue under the literal 1. It forwards onActivityResult to its local CallbackManager, then deletes key 1, and it also deletes key 1 in onDestroy. FacebookFriend does the same under 2 in addFBFriendCallBackToMessageQueue. Each class repeats its magic number three times: once in put and twice in delete. If one of those drifts, a handler is left stale, or the wrong feature's handler gets removed. If two features pick the same number, one silently replaces the other in the queue.

I will give the two slots named constants on FacebookLifeCycleObserver, FACEBOOK_LOGIN_CALLBACK and FACEBOOK_FRIEND_CALLBACK, so the keys live next to the queue they index. Every put and delete in both classes will use them. I'd rather do this than add private constants in each caller, because uniqueness can only be checked where all the keys sit together. The constants should keep the values 1 and 2 so behaviour does not change. A test should check that the two constants differ, and that login's one-shot handler is removed after its first forwarded result without touching the friend entry.